When the page selector copies a TIFF page into an output whose byte order differs from the input, multi-byte tag values stored outside the directory entry (other than strip offsets and byte counts) are copied byte-for-byte, so readers see wrong numbers. Also, when some tags are left out, the directory's next-IFD link and the data after it end up at the wrong positions. The output should be a valid, correctly chained TIFF with correct tag values.

In the copy loop, tag data stored out of line goes into offsetData. Strip offsets and byte counts are rewritten through TIFFSimpleTag.writeDataType with writeExplicitBigEndian, but every other tag's data keeps the input byte order. When isBigEndian differs from writeExplicitBigEndian, I reverse each item in place across stripSize bytes. The item size comes from TIFFSimpleTag.sizeOfType, except for TIFF_RATIONAL and TIFF_SRATIONAL, which are two 4-byte integers and so are reversed in 4-byte units. One-byte types give itemSize / 2 == 0, so ASCII and byte data stay untouched with no special case.

The directory tail has a layout bug. The data offsets are computed as if all entryCount entries were written, each 12 bytes. Today the loop writes OFFSET_ZERO, probably 4 bytes, entryCount - numTags + 1 times. That pads too little, and newIFDLocation (file pointer minus 4) points at the last of those zeros, not at the word right after the last entry written. I write the terminating zero first, record its position as newIFDLocation, then pad with (entryCount - numTags) * 12 zero bytes so the later buffers land where their offsets say. Tests should cover converting a little-endian file to big-endian and checking rational and short-array values such as resolution. They should also drop tags and confirm that a multi-page result chains and reads correctly.